The licence repository no longer lines up with the licence data model it uses. The request types now call their fields majorVersion and activationCode, the active licence state carries an offline flag rather than an expired flag, and the stored expiry preference can now be empty. The repository still uses the old names and assumes an expiry is always stored, so the module does not build. It should use the current names and handle a missing expiry, and its behaviour should not change. The licence view model and settings screens move to the same vocabulary at the same time.

Today the repository builds an ActivationRequest with named arguments appVersion and code, and a RefreshRequest with appVersion. It reports LicenceState.Active(expiry, expired = ...) in currentState, in the refresh fallback and in persist. It reads prefs.licenceExpiry.first() and uses the result directly as a Long, comparing it with 0L and with the current time in seconds. The model these calls rely on has moved on: the request fields are majorVersion and activationCode, Active takes offline, and the expiry preference now probably yields a nullable Long. Each of these call sites now fails to compile.

I am renaming the named arguments and not switching to positional ones. Positional arguments would still compile if the field order changed later, and then values could land in the wrong field without any error. For the nullable expiry I am defaulting to 0L with the elvis operator in both places that read it. That sends a missing value down the existing expiry == 0L branch, so currentState needs no new case. I am not making the when expression handle null on its own, because the refresh fallback needs the same default and one convention keeps both paths consistent.

The meaning of each flag value stays the same. Every place that passed expired = true now passes offline = true, and every place that passed false still passes false. The comment on the zero branch still says such an expiry counts as expired with no refresh call, so I need to check that the UI reads offline = true the way it used to read expired. A null expiry and a stored 0 now give the same state, and the rest of the code should agree with that.

Other code has to change with this. The view model already uses state, busy and telegramUri, and the new settings screen file uses the same names. Any remaining callers of the old Active argument name still need a look. Tests should check that activate sends the trimmed, uppercased code as activationCode and the identity's majorVersion. They should also check that refresh sends majorVersion, and that a missing stored expiry leads to Active(0, offline = true) in both currentState and the refresh fallback.